The settings screen's test still expects only Notifications and Legal statements rows. On the market's data, which offers two languages, settings also show a Language row between them. The test should expect three rows in that order so it matches what users actually see.

Right now the settings test in NavigationMoreTest waits for SettingsFragment's list and asserts two items: "Notifications" at position 0 and "Legal statements" at position 1. The other tests are moving onto the market's shared data through DeviceScreens.loadMarket, and that data has two languages. With more than one language the settings list probably adds a Language row, so the count and the positions the test expects no longer match.

I will update the expectations rather than trim the data back to one language. The test is meant to check the screen as the market presents it. It should assert three items, with "Language" at position 1 and "Legal statements" moving to position 2. Clicking row 0 still opens the notification settings, so that part stays the same. I will also extend the doc comment to say the Language row appears because the market offers two languages.